The PostScript Graphics2D output, and its PDF counterpart, have four rendering errors. A rotation by any angle other than exactly π/2 or 3π/2 leaves the clip rectangle where it was, so later clipping lands in the wrong place. Nested frames work out the wrong inverse transform when the parent transform is not the identity. Rounded rectangles get corners twice as large as asked for. After a frame ends, the next drawing can come out in the wrong color. Drawing through this backend should match what Java2D produces on screen.

Today `rotate` only changes the clip when theta equals exactly π/2 or 3π/2. In that case it swaps the x/y and width/height values. This is wrong in two ways. A swap is not the true image of a rectangle under a quarter turn, and every other angle, including π, leaves the stale clip in place. The clip is stored in user space, so it has to be moved by the inverse of the rotation. I will transform it with `AffineTransform.getRotateInstance(-theta)`, take the bounding box with `getBounds2D`, and always set `clipSet`. The bounding box is looser than the real rotated shape for angles that are not multiples of π/2. Still, clip is a rectangle field, and an approximation that over-covers is better than a wrong clip. I am not extending the exact-angle special case, because it would still miss every other angle.

In the frame branch, the inverse is built as parent⁻¹·transform. To bring the parent's clip into this graphics' coordinates it should be transform⁻¹·parent. Swapping the operands fixes that. In `drawRoundRect`-style code, arct takes a radius but the Java API passes corner diameters. So arcWidth and arcHeight are halved before the existing ratio logic runs. The ratio itself is unchanged by halving, so the y scaling still works. `endContext` issues a grestore, which also drops the color set inside the frame. Setting `colorChanged` along with `fontWritten` makes sure the color is written again before the next drawing.

The PDF backend has the same rotate, inverse-transform and corner-radius bugs, so it gets the same fixes. A test should check the following. A rotation by π/4 maps the clip to the expected bounds. A rotation by π flips the clip to the negative quadrant. The corner radii in the output are half the given arc values. A color operator is written again after a frame ends.